The record classes disagree about what to call the same things. The base-size hook is getDataSize in one, getRecordSize in another, recordSize or getHeaderSize elsewhere. The payload buffer is data in some and stream in others, and the size setter also varies. We want one consistent vocabulary across all records so they read alike and can be maintained together.

ExternSheetRecord currently overrides getDataSize to return the fixed 2-byte count field. It reads and writes through a field called data. Its count setter calls setDataSize(getDataSize() + count * 6). Sibling records say the same things differently. LinkedReferenceRecord uses getRecordSize, a stream field with writeUInt16 and writeBytes. DbCellRecord uses recordSize. BlobRecord uses getHeaderSize. ChartGuidRecord even names its hooks writeFields and readFields. The behaviour is identical in each, and only the names drift. I am settling on defaultLength for the fixed part, buffer for the payload, and setLength and getLength for the size. Unsigned 16-bit I/O becomes readUnsignedShort and writeUnsignedShort, and ranged writes become writeBytesRange. The base class and the other records have to move together with this one. Anything else that still calls the old names needs a search before I finish.

The change in this file is purely mechanical. The size formula stays 2 + 6 × count. Write still assumes count does not exceed entries.length. A test should round-trip a record with a few entries and check that the length is 2 + 6 × count and that each entry's six bytes survive unchanged.